The presenters still call the old API client methods: getProductCategories in the product-category presenter, plus the others across the app. They also implement the raw Presenter interface. Product categories must load through the service's current method, and each presenter should declare its view type on Presenter.

Right now ProductCategoryPresenter checks isViewAttached() and, only then, subscribes to ApiClient.reset().api.getProductCategories(). The result is delivered through an ApiCallback of List<ProductCategoryBean>. The client's API surface is being renamed, and this call needs to move to listProductCategories(). The same rename reaches the sibling presenters: getBankCardList becomes listBankCards, and getYieldList becomes findYieldDetails. Several of those also switch from apiService to api. Presenter is now generic, so a raw "implements Presenter" would probably cause raw-type warnings. It would also lose the view type that BasePresenter<ProductCategoryView> already carries, so I parameterise it with ProductCategoryView.

I leave the attach guard, the callback type and its success and error handling as they are. Only the endpoint name and the interface's type argument move. The remaining presenters and the API interface itself still need checking so nothing refers to the old names. A test should pin two things. With an attached view, loading calls listProductCategories and hands the list to the view. With no view attached, no request goes out.